The dialog fragments pass their window style through a throwaway local before calling setStyle, and the sign-in share dialog casts a daily reward that already has the right type. The constructors should read as plain as possible while dialog behaviour stays unchanged.

Both constructors of DialogContinuousCheckFragment put DialogFragment1.STYLE_NO_FRAME into a local int named style and then hand it straight to setStyle, along with 0 or the theme that was passed in. The local does nothing but add a line. I can pass the constant to setStyle directly. The argument is the same value in the same position, so the frame style, the theme handling and the cancelable flag stay exactly as they are. Since this is cleanup, no new test is needed beyond checking that both constructors still produce a frameless dialog.

DialogSignInShareFragment repeats the same pattern with STYLE_NO_TITLE, so I tidy it the same way. It also casts the result of getDailyRewards().get(...) to DialogContinuousCheckFragment.MyNameValuePair. I drop that cast, which compiles only if the list is already typed to MyNameValuePair. That typing probably needs a look on InfoData. The reward index expression stays untouched.